The web and JS-bridge code still logs through the Logger2 class in commonlib's log package. The rest of the codebase is meant to use the single Logger facade. Move these call sites onto it so logging is consistent and Logger2 can eventually be dropped.

Today the JS-bridge presenters, the share handler, the web view and the web fragment all import com.belrefen.commonlib.log.Logger2. They call Logger2.tag(TAG).errorWithThrowable, error, debug, or the static errorObject. In this file the only use is in the catch block around handleSeekNativeApi. It logs the failure and then calls callback.onFailure with ErrorCode.UNKNOWN. The simplest route is to swap the import and the class name at every call site. Adding an alias or a wrapper would just keep two names alive.

This only works if Logger offers the same API. That means tag(...) returning an object with errorWithThrowable, error and debug, and a static errorObject. I still need to check that in commonlib. The unshown files also need the same sweep. Behaviour should stay the same. The catch block still reports ErrorCode.UNKNOWN to the callback, and the format string and arguments do not change. A compile of all touched modules is the main check. Beyond that, a quick test can confirm that a thrown exception in the bridge handler still reaches the callback's onFailure.